The account API's method names don't match what they do. The password-change flow is routed through a method named and documented as registration, and the address call that sends only an id is named like an SMS sender. The names should describe the real operations so callers stop passing arguments by guesswork.

Today the LoginPassword and PaymentPassword screens call WalletApi.withdrawToBank, which forwards to register. Its parameter names disagree in every layer. AccountApi has phone, password, confirm, smsCode, param. ApiRouter has invCode. UserRepository has oldPassword, newPassword, authCode, countryCallingCode, phoneNumber. The screens actually pass the old password, the new one, the repeat, a "pay" or "pwd" type and the SMS code. UserRepository encodes the first three and sends the last two raw. Likewise, checkPayPassword passes a "pay_password" into sendSmsCode, yet UserRepository just puts it under "id", so it is probably the default-address call.

I'll rename the interface, router, repository, WalletApi wrappers, callers and the comments that cite register or checkPayPassword. Only names change: argument order, which values get encoded, the request keys and the doOnNext token persistence stay as they are. All five arguments are Strings, so the compiler can't catch a swap. A test should pin that the three encoded passwords, then type and SMS code, reach createRequest in order, and that the address call sends its id under "id".